JoinLocalBookToShelfEvent only offers a Boolean callback that takes a LifecycleOwner. Callers that have only an Application, or that want to chain from an existing RouterCallBack, cannot listen for the join result. A Boolean callback base accepting any of these three is wanted, matching other router events.

Today JoinLocalBookToShelfEvent exposes Request2, an abstract RouterCallBack<Boolean> whose only constructor takes a LifecycleOwner. RouterCallBack itself also has constructors for an Application and for another RouterCallBack<?>, but Request2 does not pass those through. So code running without a lifecycle, such as an application-scoped service, or code that wants to tie its result to an outer callback, has no subclass to extend. Other events across the router package are getting the same three-constructor callback, with the names CallBack or Callback. I follow the CallBack spelling that GetLocalBookDataEvent and GetJDBookEvent use.

I add a nested abstract CallBack extending RouterCallBack<Boolean> with Application, LifecycleOwner and RouterCallBack<?> constructors, each only calling super, and I import android.app.Application. I leave Request2 alone so existing subclasses still compile. I do not widen Request2 instead, because other events add a separate class rather than editing their request types. A test should build CallBack through each constructor and check that a Boolean result reaches it the same way it reaches Request2.